Several presenters put their result lists on the default EventBus as bare ArrayLists. Generics are erased, so any fragment with an ArrayList subscriber receives every posted list, whatever it holds. For example, the big-wheel lottery screen can pick up a product list or a buy-back record list. Each screen should react only to the list meant for it, so no screen gets the wrong list or crashes on the wrong element type.

Right now LotteryTurnablePrensterIml parses the big-wheel data into an ArrayList<LotteryTurnInfo> and posts it straight to the default bus. When the parse is null or empty, it posts an empty ArrayList instead. EventBus matches subscribers on the runtime class, so LotteryTurnAbleFragment's onEventMainThread(ArrayList<LotteryTurnInfo>) fires for every ArrayList on the bus. That includes the lists posted by ManageMoneyListPresenterIml, ChooseFoudFlowProductPresenterIml and FlowBuyBackPresenterIml. The reverse also happens: MangeMoneyFragment and FlowBuyBackFragment receive the lottery list. The fragment's initData reads entries 0 to 6, so a stray non-empty list of another type with fewer than seven entries breaks it, and items of the wrong type would fail when cast.

I'll wrap each posted list in the existing ArrayObject, which already has a flag and objectArray. I'll give it a constructor that takes both, and use one flag per screen: "lottery_turn" here. I'm choosing this over a dedicated event class per list because it reuses a type the project already has and keeps every change small. Each subscriber then takes ArrayObject, returns early when the flag isn't its own, and casts getObjectArray() back to its list type. The empty-list fallback keeps posting, now wrapped, so the fragment still always gets an event. Every poster and subscriber of bare lists has to switch together, and other ArrayObject users still need checking for flags that might collide. A test should post each flag and confirm that only the matching fragment reacts.